The storage size helpers in MusicStorage have leftover clutter. The total-size method reads the available block count twice and uses neither value. The free-space method reads total blocks and available blocks redundantly. I want these methods tidied so each reads only what it needs, with results unchanged.

In the total-size method, I build a StatFs for the path and take getBlockSize and getBlockCount, then return their product. It also calls getAvailableBlocks twice into availableBlocks and availableBlocks1, and neither value is ever used. The free-space method takes getBlockSize, getBlockCount into totalBlocks (unused), getAvailableBlocks into availableBlocks (unused), and a second getAvailableBlocks into availableBlocks1. It computes its result from that last one. These are duplicate queries that make the code misleading to read, and they probably trigger unused-variable warnings.

I'll drop the unused locals and have the free-space method multiply blockSize by availableBlocks. The two calls to getAvailableBlocks read the same filesystem state, so using the first instead of the duplicate gives the same result. I'm keeping the deprecated int-returning getters and the empty catch as they are, because switching to the Long variants would be a separate, behavior-affecting change. A test only needs to confirm that both methods still return blockSize times the total count and blockSize times the available count for a given path.